Across the library and app activities, the shared application object is reached under different names: some screens use AppManager, others use LibraryApp. Callback parameters also carry an annotation with the unclear name `af` where a not-null marker is meant. This makes the code hard to read and easy to get wrong. Every screen, starting with the report page, should reach the application object through one common accessor and use a clearly named not-null annotation. Behaviour should stay exactly the same: navigation, the login check, submission and error handling.

Today ReportActivity gets its navigation targets from AppManager.getInstance(). When a click passes ClickUtil.isClickAllowed, the menu button opens the class from getNewsActivityClass(). The submit path first checks AppCacheStore for a user bean. If there is none, it calls openMainPage(activity) and returns without sending anything. The API callbacks mark their parameters with `@af`, whose meaning is unclear from the name. Other activities reach the same kind of object through LibraryApp instead. The split is the real problem: there are two entry points to one application singleton, and a reader can't tell which one is authoritative.

I'm moving everything onto BaseApplication.getInstance() rather than keeping either of the existing names. That way the library screens and the app screens share one accessor. Then getNewsActivityClass, openMainPage and the listener add/remove pairing used elsewhere all live behind it. I still need to confirm that BaseApplication really exposes each of those methods with the same behaviour. Otherwise a silent change could creep into openMainPage or the news target. The `@af` annotation becomes android.support.annotation.NonNull. This changes only documentation and lint, not runtime. In the sibling files, the same cleanup replaces the unclear `getItemAnimator().d(0)` call with setChangeDuration(0).

The remaining files that still import AppManager or LibraryApp need to move over too, or they will drift apart again. A test should confirm four things. The menu click opens the news activity class. With no stored user bean, the main page opens and no report is submitted. The loading dialog is dismissed on both success and error. The page closes only on success, so the selected option and typed reason survive an error.